The student welfare header sets its "show header when the list is empty" flag straight from the wrapper's nullable student-filter state. That flag needs a plain true/false, so the module currently fails to build. It should build, and a missing wrapper should leave the header hidden.

In two places the module assigns `adapterInfo?.mShowHeaderWhenEmpty = detailWrapper?.isSelectStudentFilter`. The first is right after building the empty adapter info. The second is in the response path after the `isDetached` check. Because `detailWrapper` is nullable, the right-hand side is a `Boolean?`. The flag is probably a non-null boolean, so the assignment doesn't type-check. Other modules are getting similar fixes for accessor names and types in the same pass.

I'll compare with `== true`. A null wrapper then maps to false, which matches the comment that the header only stays up while the student filter is selected. `?: false` behaves the same. `!!` would crash whenever the wrapper is missing. I could move the assignment below `detailWrapper ?: return` in the response handler, but then a null wrapper would leave a stale flag instead of clearing it, so I'll keep it where it is. A test should pin three cases: a null wrapper gives false, a selected filter gives true, and an unselected filter gives false.